Several game-fragment methods have names that say the opposite of what they do. getVisibleHeight actually releases the danmu manager and the player. setControlsLocked really toggles the live sound. startCountdownTimer refreshes the game date every minute. Readers and callers get misled, so these should be renamed to match their behaviour, with no change in behaviour.

In PCGameFragment the override named getVisibleHeight releases danmuManager. The same holds in WawaGameFragment. In BuyuGameFragment it clears the callback and tears down the controller. It returns nothing, so the name is plain wrong. The room activities call it during teardown, and I rename it releasePlayer on the abstract declaration in BaseGameFragment, every override and every caller. Since it is abstract, any override I miss will fail to compile, so I don't need to hunt for them.

setControlsLocked(locked) calls gameController.setMuted(!locked). BaseGameRoomActivity passes it the "live_bgm" switch state, so it is really a live-sound toggle. I rename it setLiveSoundEnabled(enabled) and keep the negation the same. The PCGameFragment countdown timer only reschedules the game-date refresh, guarded by the gameDate option, so I call it startDateTicker. Any subclass that overrides that protected method still needs a look. This is a pure rename, so a test should check that muting and teardown behave exactly as before.